When the server restarts, every player's hunter setting is forgotten, even though it was saved, so a player who had the hunter on is no longer hunted. `/hunter status` reports nothing, and `/hunter reload` does not apply the saved file to players who are online. Saved settings should come back into effect.

The event class applies hunter state on player tick through updateHunterState, and it handles death. Nothing runs when a player joins. HunterPermissionManager keeps the in-memory flag, so after a restart it starts empty and the saved status in HunterDataStorage is never consulted. I am adding a PlayerLoggedInEvent handler that, for a ServerPlayer, calls HunterPermissionManager.setHunterEnabled with HunterDataStorage.getSavedStatus(uuid). Doing it at login and not lazily in the tick handler keeps the restore to a single point per session and leaves the tick path as it is. Players with no entry should come back disabled, since storage only writes enabled ones. I still need to check whether setHunterEnabled writes back to storage, which would be harmless but redundant.

The commands need the same treatment. reloadPermissions should call HunterDataStorage.load() and then reapply the saved status to every online player. checkStatus should report isHunterEnabledFor. For tests I want three cases. First, a player enabled before a restart gets the RUN title after it. Second, reload turns off a player who is missing from the file and turns on one who is in it. Third, status prints the on/off text. Storage should also treat a missing or empty file sensibly.